The personal-data screen cannot be wired up through the activity component. Its members injector still writes to the old `imageDialog` and `genderDialog` names, which no longer match the activity's `mImageDialog` and `mGenderDialog` fields. The profile screen needs to open and inject its dialogs correctly so a user can edit nickname, motto and gender.

Right now `PersonDataActivityMembersInjector.injectLoadingDialog` assigns the `ChooseImageDialog` to `instance.imageDialog`, and `injectCustomView` assigns the `AddressChooseDialog` to `instance.genderDialog`. The Kotlin activity declares its injected fields as `mImageDialog` and `mGenderDialog`, with `mGenderDialog` now typed as `AddressChooseDialog`. The activity also now calls `activityComponent.inject(this)`, and `DaggerActivityComponent` calls these two injector methods. So the old field names break compilation, and the screen never gets its dialogs. The fix is simply to point both assignments, and their doc comments, at the `m`-prefixed fields. I am keeping the method names `injectLoadingDialog` and `injectCustomView`, because the component already calls them.

The injected type must match the field. `mGenderDialog` already moved from `GenderChooseDialog` to `AddressChooseDialog`, and the activity uses `textCallback` rather than `setTextCallback`. Those call sites probably still need a look. A Robolectric test should open the profile from the Mine tab, edit the nickname and the motto, and confirm the profile shows the new values. That proves injection ran without a lateinit failure.